The invoice PDF screen in PDFViewer can crash if the user leaves it while the PDF is still loading. It also shows its progress bar from a background thread. Views should only be touched on the main thread, and a response that arrives after the user has gone should be dropped quietly, not crash the app.

In getPDF, the work runs inside myExecutor.execute, and the first thing it does is set pbarPDF.visibility to VISIBLE on that worker thread. Android expects views to be changed on the main thread, so I move that call into a myHandler.post, the same route the response handler already takes. The response handler then posts to the main looper and hides pbarPDF without checking anything. If the fragment's view has been destroyed by then, this touches a dead view. A view == null guard at the top of the posted block drops late results. That is lighter than cancelling the executor job, and it matches how MyPayments and MakePaymentFAC handle the same case. adHandler may also still hold callbacks when the view goes away, so I clear them in onDestroyView, as the other fragments do.

A test should hold the network answer until the user has navigated away, then release it onto the main looper. It should pin down that nothing throws.